Pages for exhibit maps, feeds, days and queries are built from arguments that the fragment side probably never reads. The value goes into the Bundle under the literal text "BaseQueryFragment.PARAM_ARG" rather than the key the fragment actually uses. The crop URL, feed URL, day id or query should reach the opened page.

In ExhibitMap.getArgs the Bundle is built with Utils.fromStringPair using the quoted string "BaseQueryFragment.PARAM_ARG" as its key. That is a literal that happens to look like a constant reference. Unless BaseQueryFragment.PARAM_ARG holds exactly that text, the fragment reading the arguments probably finds nothing under its real key. The same mistake sits in Feed, Day and Query, so I fix all four the same way. I import BaseQueryFragment and pass its PARAM_ARG constant. I could copy the constant's value into each item as a string, but referencing the constant keeps the key in one place and stops it drifting again.

The nullSafe wrapper in ExhibitMap stays as it is. A null photo or photo.origin still yields an empty Bundle. In Query a null query is still put into the Bundle. A test should check that each item's getArgs returns a Bundle whose value under BaseQueryFragment.PARAM_ARG is the expected string. It should also check that ExhibitMap with a null origin returns an empty Bundle.